The number-variable descriptives give wrong results in three places. Skewness is wrong for ordinary data; for example, 2 4 4 4 5 5 7 9 should give 0.8185. The one-sample t probability uses the wrong degrees of freedom: t = 1.3229 on 8 values should be p = 0.2275 on 7 df. After per-group descriptives are computed, the variable is left filtered to the last group instead of the rows selected before the call. Users relying on these statistics, or on the variable afterwards, get quietly wrong answers.

In fillDescriptives the skewness numerator is built from raw power sums as nUse·SumY3 − 3·SumY·SumY2 + 2·SumY³. Expanding Σ(y−ȳ)³ gives SumY3 − 3·SumY·SumY2/n + 2·SumY³/n². Multiplied by n² that is n²·SumY3 − 3n·SumY·SumY2 + 2·SumY³. The current terms don't even scale alike in n, so the result is not a scaled third central moment. I'll correct the first two terms to match and leave the division by nUse as it is. I still need to check that the rest of the skewness calculation expects exactly this scaling. The existing guards for n = 2 and zero SD are untouched.

The t probability is passed nUse where the two-tailed lookup wants degrees of freedom. A one-sample t on the mean has nUse−1, so I'll pass that and make the comment say so. getTProbability2Tail itself looks right and stays unchanged. Whether gettValue matches is worth a look, but the fix belongs here.

In getGroupDescriptives each pass narrows theXVariable to one level and copies that selection onto this variable. After the loop only theXVariable gets restoreSelectedRows, so this variable keeps the last group's rows. That corrupts any later statistic on it. The simplest fix is to copy the selection state again right after the restore, rather than adding separate save and restore logic for this variable.

Tests should check listed output for 2 4 4 4 5 5 7 9 against 4: skewness 0.8185, kurtosis 0.9406, t 1.3229, Prob 0.2275. They should also check that a grouped call leaves this variable's valid N unchanged afterwards.